The live-duration timer in FmRoomFragment splits the elapsed seconds into hours, minutes and seconds using a scratch variable named `bel`. The name is unclear and does not say what it holds. Rename it so the code reads plainly, with no change to the displayed time.

In the interval subscription in FmRoomFragment, the code adds `initTime` to the tick count and casts the sum to int. It stores that in `bel`, takes the value mod 60 for `secs`, divides by 60, takes mod 60 for `mins`, divides by 60 again, and uses what is left as `hours`. Those three values feed `LIVING_TEXT_FORMAT` on `tvLiveTime`. The arithmetic is correct, and the comment above it already walks through the 3725 example. The only problem is that `bel` tells a reader nothing about what it holds.

I'll rename it to `elapsed` and leave the logic exactly as it is. I'm keeping the reassign-and-divide style rather than rewriting it as separate expressions like `elapsed / 3600`, because the existing comment describes the step-by-step division and the goal is a safe, behaviour-neutral cleanup. The variable is local to the lambda, so nothing outside it needs to change. A check that 3725 seconds still formats as 1 hour, 2 minutes and 5 seconds would confirm the output is unchanged.